Every place that listens for the app's own broadcasts repeats the same Android-version branch: unexported from Android 13 on, behind the app's own permission before that. The copies are already drifting apart. The registration rule should live in one place so every receiver behaves the same way.

AppUpdateReceiver.register() checks the SDK level itself. At 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes MTApplication.OWN_BROADCAST_PERMISSION as the sender permission. The install receivers in both MainActivity classes, MainTabResourceActivity and PersonalFragment copy the same branch, and the copies have already diverged: this one uses the literal 33, the others use VERSION_CODES.TIRAMISU. I am moving the branch into a static helper on MTApplication that takes the context, the receiver and the filter. Each call site then makes one call, and the Build import goes away here.

I can make the permission constant private, because nothing should pass it on its own anymore. That means every other user of it has to go through the helper, and I should search the project for any remaining references. The rest of register() stays as it is: the registered flag still guards against registering twice. The context passed in is the same one as before, and in PersonalFragment that is still getActivity(). A test should check that SDK 33+ registers the receiver as not exported and that lower levels register it with the permission.